Several document screens behave loosely. Return, inventory and waybill lists show totals with however many decimals the number happens to have ("4.8", "8", "1380.5") instead of always two. Uploading a return's waybill when the waybill service is not set up should tell the user it failed. If the user sends a return, leaves the wait and taps another row before the answer arrives, the waybill number and sent status must still land on the return that was sent. Pressing back on a return with lines must ask first: "no" keeps the screen open, "yes" closes it.

Right now the stock document tests expect totals like "4.8", "8", "7", "9" and "1380.5". That means the lists print the raw number and drop trailing zeros. Money elsewhere in the app, such as the printed "16.00 - თექვსმეტი ლარი", uses two decimals, so the lists should match it. I'll change every total assertion to the two-decimal form: "4.80", "8.00", "7.00", "9.00", "1380.50". The formatting itself still needs checking under a decimal-comma locale. The print test run under Locale.GERMANY suggests totals that get formatted and then parsed again can break. So the list formatting must not produce text that some later step parses back.

For the return's waybill upload, the test will open the row menu with R.string.RS_atvirtva while no service is set up. It then expects the rs_atvirtva_ver_shesrulda toast. Today that path probably fails without telling the user, or reports something misleading. Asserting the exact string keeps the failure visible. The same idea is behind the sync test next door, which expects sinqronizacia_ver_shesrulda when the office refuses the stock request.

The harder case is the send race. The list probably keeps the tapped row in a field, and the send callback reads that field when the answer comes back. If the user cancels the wait dialog and taps another row, the waybill number and sync status land on the wrong document. The fix I want is to capture the sent document's id when sending starts and have the callback use that captured id, not shared list state. I could block the wait dialog from being cancelled instead, but that only hides the problem and takes away a way out of a slow network. The new test saves two returns, for customers 101 and 102, and remembers the id at position 0. It sends that one, backs out of the dialog, taps row 1, then idles. It then asserts that the generaldocs row it reads with sync_status=2 is the sent one, and that customerreturn with wabel_num '845130001' points at it.

Back handling needs a more honest test. The current test calls onKeyDown directly and only checks that the screen is not finishing. That skips the real dispatch path and never looks at the question. If the activity reacts on key up, or through onBackPressed, a bare onKeyDown proves nothing. I'll add a pressBack helper. It dispatches a down and an up KEYCODE_BACK event, idles, and takes the latest dialog. It checks the dialog is showing and the screen is still open, answers with the given button, and returns the title. It casts to android.app.AlertDialog. I'll check that the activity really builds the framework dialog and not the appcompat one used elsewhere.

That check moves out of returnTakesTheCustomersDiscount, which now covers only discount, address and saving, and ends by asserting the editor finishes after the save. Its doc comment gets shorter to match. A new test, leavingAReturnWithLinesAsksFirst, picks a customer and a product. It expects the davtovo_activity title, stays open after "no", and finishes after "yes".

This test file needs the KeyEvent import. Outside it, the settings price-type dialog should close its cursor when cancelled and when the list is empty, so no cursor is left open on those paths. The locale-sensitive print and sync failure cases get their own tests in the neighbouring test classes.